In the ongoing tournaments list, the chosen division is not kept. After the bowler leaves and comes back, the selected tournament falls back to its first division. If they pick another tournament and then return to the first one, the division still checked there is not reported again, so the summary shows the wrong division. Also, after scrolling the selected row out of view and back, picking a new tournament can leave the old row highlighted. The choice should stick, and only one row should be highlighted.

The adapter remembers only selectedPos and selectedTournamentViewHolder. onBindViewHolder highlights the row from the position, but it never updates the holder reference. Once the selected row scrolls away and is rebound into a different holder, the stored holder is stale, and unhighlighting it on the next selection misses the row that is really on screen. I'll point selectedTournamentViewHolder at whichever holder binds selectedPos.

For divisions, the view holder's setSelected checks the first radio button whenever none is checked. A rebound row therefore loses the bowler's choice. When a button is still checked, nothing fires, so the division of the tournament picked in between stays the one reported. The radio group holds no state that lasts through rebinding, so I'll have the adapter keep the last checked division id, starting at -1. It learns of checks through two new Listener methods that the holder calls. In setSelected the holder looks for that id in its own division list and falls back to index 0 if the id is absent or the listener is null. If a button is already checked, I clear the group and check it again so the group listener reports this row's division. Tests should cover three cases: the choice surviving leave-and-return, returning to a tournament after picking another, and only the newly chosen row being highlighted after scrolling away and back.